The comment-edit save callback in the fan board calls methods on the Retrofit response and on the fragment through short names whose meaning is unclear (`b()`, `a()`, `e().g()`, `p()`). These do not line up with the library and fragment APIs the project builds against. Saving an edited comment should read the status, the body and the error message through the standard, readable API, and show errors on the fragment's activity.

Today `onResponse` checks `response.b() == 200` and reads the saved comment from `response.a()`. On failure it hands `response.e().g()` to Gson and passes `fragment.p()` to `AlertDialogs.showAlert`. I can't tell what those names resolve to, so I'll map them onto what they clearly stand for: `code()`, `body()`, the error body and `getActivity()`. For the error body I'll pass `errorBody().charStream()` straight to `gson.fromJson`, since Gson takes a Reader and I don't need to build an intermediate string. The behaviour stays the same. On success the content comes from the response, not from the editor text. On error the editor stays open with the typed text. I'm not adding a null guard around `getActivity()` here, and the status test stays an exact 200.

The sibling callbacks have the same calls and need the same rewrite: reply submit, reply modify, and the three like callbacks. Reply submit also needs its adapter import path and the `subAdapters` field reference checked. Tests should pin down two things. A 200 response updates the comment content. An error JSON body produces an alert with its `message`.